Achievement 28, for having every shop upgrade at its maximum level, sometimes never unlocks. This happens when a player buys upgrades one after another in the same shop session. Once the final upgrade reaches max level, the shop should see that all upgrades are maxed and grant the achievement right then, even if earlier purchases in that visit did not complete the set. This matters because players who do everything right currently miss an achievement without being told why.

In ShopUpgradeActivity's achievement check, the branch for logro id 28 fills listaUpgradeLogro with crearLista(this, true) only when the field is still null, and then reuses it. It walks that list and marks the achievement complete only if every upgrade is at max level. The first purchase that runs this check freezes the list with the levels as they were then. Later purchases in the same activity test against stale data, so the final upgrade that completes the set is probably still read at its old level and the achievement never fires.

The simplest fix is to rebuild the list with crearLista(this, true) on every check, so it reflects the levels saved so far. Keeping the cache and updating the level of the Upgrade just bought could also work, but it ties the check to the buying code and risks missing other ways levels change. The rebuild only happens in this branch, when a check runs and achievement 28 is still locked, so the cost seems acceptable. I need to confirm that crearLista reads levels fresh from preferences and not from some other cached state. The comment should then say the list is rebuilt each time.

The test should set every upgrade in R.array.upgradesS to its maxlvl, then leave the first two sounds (ids 29 and 30) at level 1. It should buy the first one and assert LOGRODESBLOQUEADOTE28 is still false, then buy the second and assert it is now true. Setting plenty of money and the level gate, plus pre-unlocking LOGRODESBLOQUEADOTE2, keeps other conditions out of the way.